The folder manager screen shows the library's folders and their scan state, but the user cannot act on them. There is no way to rescan the whole library or a single folder from this screen. There is also no way to mark a folder as ignored so that its songs drop out of the song lists, or to bring an ignored folder back. Users need these controls so they can keep the library in line with what is on disk and hide folders they do not want.

Today FolderManagerViewModel only builds state. It exposes uiState and lyricsState and watches the "folders" table through a21.C with a SwitchFunction. It offers no operations. I'll add a whole-library refresh, a refresh for one folder, and a way to ignore or restore a folder. The two scans go through the repository's requestScan with a LibraryScanRequest. The full refresh passes true and no folder set. The single-folder one passes false and a singleton of folder.id. Routing rescans through the repository means the scanner's own flow reports progress back into lyricsState, so the screen needs no separate bookkeeping. I probably also need to make FolderListState expose the scan snapshot as sets. For the start value, the unit placeholders fall back to empty sets.

Toggling ignored is a plain write. I'll run an "UPDATE folders SET isIgnored = ? WHERE id = ?" through Database.performBlocking on the IO dispatcher, so it stays off the main thread. The statement is closed in a finally block even if step fails. The song lists join folders on isIgnored = 0, so flipping the flag should remove or restore those songs with nothing extra. The folders watcher must run its query on a connection for the invalidation to reach it, which is why the callback gets wrapped with Database.onConnection. Tests should check three things. Ignoring a folder hides its songs and un-ignoring brings them back. The folder flow re-emits after the update. The single-folder scan targets only that folder's id.